The test screen helper misroutes input when a popup that takes no focus sits on top, such as the options menu shown beside a tile's quick preview. A tap outside that popup is swallowed by it instead of reaching the window beneath. Back goes to the popup instead of the dialog under it. Popups that ask to hear about outside touches never do. Taps and back should follow a phone's window manager, so tests of the long-press preview and its menu behave as they would on a device.

Today `Screen.tap` walks the windows from the top down. It treats a window as modal whenever its `WindowManager.LayoutParams` lack `FLAG_NOT_TOUCH_MODAL`, and a modal window gets the down and up even when the point lies outside its frame. A focus-less popup usually leaves that flag clear, so it captures taps meant for the dialog below it. `Screen.back` simply takes the last window in `windows(top)`. With the options menu popup above the preview dialog, back lands on the menu.

A real window manager never makes a `FLAG_NOT_FOCUSABLE` window touch-modal. It also sends `ACTION_OUTSIDE` to a window with `FLAG_WATCH_OUTSIDE_TOUCH` when a touch falls outside it. So I'll read the flags once per window. When the point is outside the frame and either `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_FOCUSABLE` is set, I send `ACTION_OUTSIDE` if the window watches for it, then move on to the next window. A window that is neither still gets the tap at frame-relative coordinates, as now. Non-focusable windows, windows that watch outside touches, and windows without `WindowManager.LayoutParams` change behaviour. For back, I'll drop `FLAG_NOT_FOCUSABLE` windows from the list before picking the topmost, since key events only reach a focused window. If nothing is left above the activity, the decor-view branch still calls `onBackPressed`.

The long-press preview test in `LayoutEditTest` needs to pin this down. It should check that the dump shows the `ComponentDialog` preview and then a `PopupDecorView`. It should check that the dialog's preview is drawn. It should press back and assert that neither the dialog nor the popup remains. That test needs native graphics mode. Whether the menu closes because of the dialog's dismissal is probably worth checking rather than assuming.